On the favourite prank screen, the flash and vibration effects misbehave. Turning the flash on more than once leaves several blink loops running together. The torch can stay lit after it is switched off. Leaving the screen can leave vibration, flash, the countdown or sound going. The audio receiver is registered on every resume but only released when the screen is destroyed. A device with no camera crashes when the screen sets up the flashlight. Each start should leave exactly one effect running, a stop should really stop it, and the screen should clean up properly when paused or closed. The sibling prank screens need the same fix.

Here is what the activity does now. turnOnFlashlight sets isFlashOn, switches the torch on and starts a thread that loops on flashSOS while isFlashOn is true. startVibration does the same with isVibrating and vibrateSOS. Each call creates a fresh thread and overwrites sosThreadFlash or sosThreadVibrator, but the old thread keeps looping as long as the shared flag is true. A second start therefore gives two blink loops fighting over the torch. The flags are plain fields written on the main thread and read on the workers, so nothing guarantees the workers ever see the change.

Stopping has a race as well. turnOffFlashlight clears the flag, but a worker partway through flashSOS can switch the torch on after that. It then exits its loop with the light left on. The fix I want touches three places. First, I make the flags and thread references @Volatile. Second, each worker's loop also requires that its own thread is still the current value of the field, so a superseded worker drops out at its next check. Third, when a worker leaves its loop because isFlashOn is false, it turns the torch off itself, wrapped in its own try/catch. A worker that was merely replaced while the flash is still meant to be on does not touch the torch, so the newer worker keeps control.

I considered interrupting the old thread instead. vibrateSOS sleeps for about a second, though, and I would have to audit how flashSOS and vibrateSOS handle InterruptedException. Joining the old thread is worse, because that would block the main thread. The identity check costs almost nothing and needs no change to the SOS helpers. Vibration still ends only after the current sleep, and I keep the comment saying so.

initializeFlashlight indexes cameraIdList[0] and catches only CameraAccessException, so an empty list throws out of the method. With firstOrNull, cameraId simply stays null. Later torch calls dereference it with !! inside their try blocks, which catch Exception, so they only log the failure. That includes the new torch-off at the end of the worker.

For the receiver, onResume registers audioLocalReceiver every time, and only onDestroy unregisters it. Registrations pile up across pause and resume cycles. I move the unregister into onPause so it pairs with the register in onResume, and drop it from onDestroy so it is not unregistered twice. onDestroy then becomes the place that stops everything. It stops vibration if that thread was ever started, turns off the flashlight if the flash thread was started, cancels cTimer and releases the media player. This matters because with loop on, the pause path deliberately keeps playing.

The same edits apply to TrendingRandomPrankActivity, TrendingPrankActivity and PrankActivity, with their nullable or lateinit thread fields kept as they are. I also update the KDoc on turnOnFlashlight, startVibration and onResume to match.

Tests should check several things. Calling turnOnFlashlight twice leaves one live blink thread. The torch ends off after turnOffFlashlight, even when called during a blink. Repeated startVibration leaves one vibrating thread. An empty camera list does not crash the screen. Repeated resume and pause cycles do not leak receiver registrations. Destroying the activity stops flash, vibration, timer and player.